When the send-gift dialog handles a giveGift reply, a reply that cannot be parsed as expected, for example one missing "code", is not handled by the dialog's error handling. Such replies should only be logged, so the dialog keeps working and still goes on to reload the balance.

The reply handler in GiftDialog builds a JSONObject and calls methods such as getString("code") inside a try block. Those org.json calls signal failure with JSONException. The catch clause names app.error.WrappedException instead, so it does not cover the parse failures this block actually produces. Depending on how that type relates to JSONException, the file probably either fails to compile or lets a malformed reply escape the handler and skip the balance reload that the comment after the block describes. The fix is to catch JSONException, import org.json.JSONException, and drop the WrappedException import, which nothing else here uses. I prefer that to catching a broad Exception, because a broad catch would also hide unrelated bugs.

SensitiveEditDialog, PersonSetActivity and LoginDialog, which has two handlers, use the same wrong catch around org.json parsing, so they change the same way. A test should send a reply missing "code" or holding invalid JSON and confirm there is no crash, a stack trace is logged, and the balance still reloads.